The comparator casts a string literal to String before passing it as the message to Intrinsics.checkNotNullExpressionValue. That cast is redundant and adds noise. The wanted result is the same call without the cast, so the code reads cleanly while the sort order and the null checks behave exactly as before.

In mode 0 of SortComparator's switch, two EventOutright names are upper-cased with Locale.ROOT and compared with ComparisonsKt.compareValues. Each upper-cased value goes through Intrinsics.checkNotNullExpressionValue, and the message literal carries a pointless (String) cast. A string literal is already a String, so the cast changes nothing at compile time or at run time. The right move is to drop the cast and keep the message text as it is. Other casts in this comparator, such as (EventOutright) t1, do narrow a type and stay. Modes 1 to 4 are untouched.

The same cleanup, dropping casts around calls whose results are probably already typed, such as split, first and lastOrNull, is under way in the other helper classes. Those need a quick compile check to confirm the generic return types actually infer. Here, a test should pin down that mode 0 still orders names case-insensitively and independently of the device locale.